The database manager's slot methods have names that don't say what they do, and several unrelated operations share one name through overloads. This makes the id-fetching operation hard to read and easy to misuse. Each call site should read by purpose instead.

Today OperationGetIds calls databaseManager.values(callerGuid) to query ids. It calls JSONException(callerGuid) for the merged list after pruning, and JSONException(callerGuid, ordinal) inside removeIgnoredIds. That one name JSONException also covers saving a slot and reading a single slot by id and state, so nothing at the call site tells a caller which query runs. I'm renaming the manager's methods by what they do. The one-argument key lookup and the state-filtered lookup become getSlotIds overloads, since both list keys through the DAO. The list that skips REMOTE rows and dedupes LOCAL/CONFLICT becomes getDistinctSlotIds. Behaviour must not move: queryIds still calls .distinct(), and pruning still runs before the local read.

The valueOf(callerGuid, id, ordinal) call in the deletion loop keeps its name. The manager's three-argument delete is not being renamed here. Every other caller needs updating too: ReadSlotOperation, the delete handler and CloudSaveHandler. The existing tests should still pass unchanged, and they should pin down that deleted remote ids don't reappear in the merged list.